Two test helpers each reset the shared HTTP client by hand: `SignedIn.home()` and the login test's launch step. The reflection code is copied in both places. Tests need one shared way to start with a fresh HTTP client, as a new process would, so that no earlier test's application or cookies carry over.

Right now `SignedIn.home()` starts `StoreServer`, then uses reflection to null out the static `httpCon` field on `HttpCon`. It then calls `HttpCon.initialize(app).enableCookieSave(true)` before posting the sign-in request. `LoginActivityV2Test.launch()` repeats those same four lines, except that it passes `RuntimeEnvironment.getApplication()` instead of `app`, with a comment explaining that they simulate a fresh process. Keeping two copies invites drift. If the reset ever needs another step, one caller would probably be missed, and cookies or a stale `Application` from an earlier test would leak into later tests.

I'll move the reset into a public static method on `SignedIn`, keep the explanatory comment there, and have both callers use it. The method gets the application from `RuntimeEnvironment` itself, so it needs no arguments. The ordering stays the same in both callers: the server starts first, then the client is reset. Other tests that build their own client this way probably need the same switch, and I still need to look for them. A test should confirm that after the reset, no cookie from a previous test reaches the server.